The avatar-greet notification list shows each greeting user with a subtitle reading "弹了你 N 次" (greeted you N times). That count should no longer be shown. The row should show just the user, and tapping it should still open their profile.

Right now `AvatarGreetCardHolder.bindItem` pulls the user from the `AvatarGreet` item and returns early if it is null. It then calls `userItemView.bindUser(user, "弹了你 ${newItem.count} 次")`, which fills the subtitle with a formatted greet count, and the click listener routes to `JikeRouter.openUserPersonal`. The count is no longer wanted in the row. The simplest change is to use the single-argument `bindUser(user)` overload, which presumably renders the standard user row. I am not adding an empty string or a conditional, because that would keep the count-driven UI alive.

The class KDoc mentions "with how many times", so I am updating it to match. The null-user guard and the click behavior stay as they are. No other files are changing along with this one. I still need to check whether `count` on `AvatarGreet` is used anywhere else before anyone drops it. A test should confirm that the bound row has no greet-count subtitle and that tapping still opens the user's personal page.